The spinner item-selected listener leans on bare numbers where the Android and Java APIs already have names. Input types are written as 2 and 8194, the invalid position as -1, the inflater service as the literal "layout_inflater", and calendar fields as get(1), get(2) and get(7). Comments next to them explain what each number means. This is easy to misread and easy to get wrong when someone edits a branch. Behaviour must stay exactly as it is. A reader should be able to see what each value means from the code itself, without needing a comment to translate it.

Right now the listener switches on a target kind. In the simple-interest branch, one path clears the three inputs and calls thirdInput.setInputType(8194). Then it returns early so the shared tail does not overwrite that with setInputType(2). The tail handles positions 0 to 2: it clears the inputs, sets type 2, and hides the result container. Case 3 checks position != -1 before reaching the list view. The festival and muhurtham builders call getSystemService("layout_inflater") for each row. The panja hora branch compares the selected year with calendar2.get(1) and takes get(7) - 1 as the page index. The upavasam branch uses get(1) and get(2) to pick a starting month.

Nothing is broken. The problem is that every one of these values needs a comment to explain it, and those comments are the only record of why 8194 is there. If someone changes the number or the comment alone, the two drift apart without anyone noticing. So I want the code to state its meaning directly. I'll use InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL and InputType.TYPE_CLASS_NUMBER, AdapterView.INVALID_POSITION, Context.LAYOUT_INFLATER_SERVICE, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_WEEK. That means importing android.content.Context and android.text.InputType. AdapterView and Calendar are already in use here. Other files get the same treatment, replacing raw View visibility values, the Color.BLACK integer and SDK level numbers with named constants, so this file follows the same direction.

I thought about pulling the input types into local constants or a helper such as a "setDecimalRate" method. The platform constants already say exactly what is meant, though, and the OR of the class and the flag reads as itself. A helper would only hide it again. I also thought about calling LayoutInflater.from(festivalActivity) instead of getSystemService. That is a different call, even if it is probably equivalent. Here I want a pure rename of values with no change in which methods run, so I keep getSystemService and only name its argument.

Every replacement has to be the same value, not just something close. TYPE_CLASS_NUMBER is 2 and TYPE_NUMBER_FLAG_DECIMAL is 8192, so the OR gives 8194. INVALID_POSITION is -1. LAYOUT_INFLATER_SERVICE is "layout_inflater". Calendar.YEAR is 1, MONTH is 2 and DAY_OF_WEEK is 7. The early return in the decimal path still matters, because the tail still sets the digits-only type. I'll keep that comment but reword it so it no longer names the number 2. The page index arithmetic stays the same: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday, so subtracting one gives 0 to 6. MONTH still counts from 0, so December gives 11. I'll keep those remarks because they describe a range, not a translation of a number.

The comments that exist only to decode a number go away, or shrink to what the code still can't say. For example, the tail empties the inputs because their meaning changed, and the decimal flag is what lets the rate take a decimal point. I also need to check that the two new imports don't clash with anything else in the file called Context or InputType.

A test should pin down these behaviours:
- Choosing the decimal path leaves thirdInput with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and the tail does not reset it.
- Positions 0 to 2 leave it at plain TYPE_CLASS_NUMBER.
- Case 3 does nothing when given AdapterView.INVALID_POSITION.
- Panja hora opens on the day-of-week page for the current year and on page 0 for any other year.
- Upavasam starts at the current month for the current year and at month 0 otherwise.

Each of these can be checked against a fixed Calendar date.